Coming back from the news detail page to this custom news list can crash the app. This happens when the row that was playing video is no longer laid out. The player also stays held in AppContext after being taken back. On return, the app should resume the player in its row when the row exists, and otherwise stop playback cleanly.

When the fragment becomes visible again, it pulls the shared player with appContext.getPlayer(). It detaches the player from its old parent and looks up the video_player_tx container at mVideoPosition through newsRecycleViewAdapter.getViewByPosition. It then calls addView on that container without checking it. If the item at mVideoPosition has been recycled or scrolled off, the lookup probably returns null and addView throws. AppContext also keeps its reference to the player, so a later return could try to re-parent the same stale instance.

I'll clear the AppContext reference right after reading it, so the handover happens only once. I'll guard addView with a null check and call stopPlayVideo when the container is missing. That matches what the no-player branch already does, rather than trying to scroll the list or wait for layout. The same pattern exists in TabNewsRecycleViewFragment and ConfigCustomFragment, so those need the same fix. A test should return with the row recycled and expect playback to stop with no crash. A second test should return with the row visible and expect the player in the row and AppContext holding no player.